In the non-debug configuration of UplayData, three endpoints still use plain http: the external client services URL, the icon image base URL and the credits page URL. All the other service URLs there already use https. These should use https too, so every request in this configuration goes over the same scheme.

In the else branch of UplayData's setup, most fields already point at https endpoints: generalServiceUrl, friendsServiceUrl, messageServiceUrl, the signup services, loginWebUrl and rewardUrlString. Only externalServiceUrl, iconImageUrlString and creditsUrlString still start with http. The hosts and paths stay the same, so I only need to change the scheme on those three strings. I am assuming the servers answer https at the same paths, as their sibling hosts do, but that still needs confirming. The app's transport policy may also have exceptions for these hosts that become unnecessary; that needs a look too.

I don't want a helper that rewrites schemes at runtime. The literals are explicit and already mostly https, so fixing the strings is clearer. The other branch of the condition probably holds its own URLs and should be checked for the same mix. Callers build full paths from iconImageUrlString and externalServiceUrl, probably by string concatenation, and should still work unchanged. A test should check that every URL field set in this branch starts with https.